The Featured section always shows four rows, even when there are fewer than five videos. The first video is displayed elsewhere, so with only a few videos the extra rows appear empty or unbound and look broken. The section should show only as many rows as there are videos after the first, and never more than four.

Right now getItemCount in FeaturedAdapter returns a fixed 4. The bind method shifts each position by one, because the first video is shown elsewhere, and it only fills a row when isValidIndex passes for that shifted index. Take three videos: rows 0 and 1 bind items 1 and 2. Rows 2 and 3 map to 3 and 4, fail the check, and stay blank. I could hide those rows in the bind method. Tying the row count to the data is cleaner, though, so I'll return dataSet.size minus one, clamped to the range 0 to 4. The clamp at 0 covers an empty list, where size minus one would be negative. The clamp at 4 keeps the current cap on lists with five or more videos.

The isValidIndex guard can stay as a cheap safety net. The comments on it and in the bind method describe the old fixed count, so I'll update them to match. A test should check the item count for 0, 1, 3, 5 and 10 videos, expecting 0, 0, 2, 4 and 4. It should also check that binding row 0 shows the second video.